The developer options screen does not line up with the rest of the app. It pulls resources from a bundled image-cropping library's resource class and looks up strings and views by bare numbers. It also depends on helper, preference and base-screen classes that the other settings screens no longer use. The screen should use the app's own resources by name and share the same base screen, ad configuration and settings stores as the other screens. It should still show three numbered rows: the debug-mode switch, the remote config monitor and the unlock sound value.

The developer screen is a plain list with three numbered rows. The first row's switch mirrors the stored "DebugMode" boolean. The second row is titled "Remote Config Monitor". The third shows "UnLock Sound Effect" followed by a value from `SoundEffects.getInstance().getUnlockState()`. `toggleDebugMode` flips "DebugMode" through `FlipCoverPrefs` and calls `notifyDataSetChanged` so the switch follows. The screen extends `screen.BaseActivity` and returns a `ScreenTheme` from `createSettingsTheme`. It formats titles with `UiUtils.formatText`, inflates the empty row from `UiUtils.appContext`, and tags rows through a class named `e.x_2`.

The real problem is that the screen is tied to the wrong things. It imports `com.yalantis.ucrop.R`, a third-party library's resource class, and passes literal ids to `getString` and `findViewById`. Those ids only resolve by accident. The action bar is typed as `e.a_2`, and its setup calls `s(true)` and `n(true)`, which tell a reader nothing. The neighbouring settings screens, such as the flip-cover, accessibility-button and air-gesture screens, are moving to `com.obvania.buttonmaster.R`, `app.action.BaseActivity`, `adcore.AdConfig`, `ButtonMasterUtils` and the `app.settings` stores. If this screen stays on the older classes, it ends up as the one that no longer fits the shared base.

So I switch it to the app's own `R` and name the resources: `R.string.debug_mode` for the first title and `R.id.setting_extra` for the help view I hide. I type the action bar as the standard `ActionBar` and call `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. That is what the short calls appear to do, but I should confirm it on a device by checking that the up arrow still shows and works. `createSettingsTheme` keeps its name, but it now returns an `AdConfig` built by `ButtonMasterUtils.buildAdRequest()`, matching `getAdsConfig` in the flip-cover screen. I still need to check that the override matches what `app.action.BaseActivity` declares. Title formatting moves to `ButtonMasterUtils.formatLocalized` with the same "%1$d. %2$s" pattern and `position + 1`. The empty-row fallback uses `ButtonMasterUtils.appContext`.

Storage follows the same approach. The debug flag is read and written through `AppSettings.getInstance().store` with the same key and default of false, in both `toggleDebugMode` and `getView`. I could keep a `SoundEffects`-style wrapper for the third row. Instead I read `LockScreenSettings.getInstance().store.getInt("UnLockSoundEffectVolume", -1)` directly, because that store is where the lock-screen sound setting lives now. One edge case follows: when nothing is stored, the row reads "3. UnLock Sound Effect -1". That is acceptable on a developer screen, but the row now shows a raw volume number, and that may read differently from the old value. The delayed tagging call becomes `DelayedTagTask(activity, 20, key)`, posted after 5 ms as before. I should check that it does what `x_2` did with those arguments.

Other parts of the screen are unchanged. `DEFAULT_FLAG` stays 0. Rows still number from one. The help view is still hidden when present. Once the activity is gone, the adapter still returns an empty row instead of a built one. The `ListScreenBinding` and `OptionRowBinding` inflation and `screen.DeveloperOptionClickListener` are also left as they are. Other files change alongside this one, and whatever still refers to the old preference or helper classes needs a separate look.

A test should open the screen and check that the first title is "1. " plus the debug-mode string. It should toggle debug mode twice and confirm that the stored flag and the switch both flip and then flip back. It should confirm that the help view is gone, that the third row shows the stored volume or -1 when unset, and that the up button is enabled.